The order-out screen and the delivery screens still talk to their edit models and order handlers through explicit Java-style calls such as setPhone(...), setAutoNotify(...), getBarCode() or getCommonOrderHandler(). Some lines beside them already use property syntax, like printEnabled = false, so the code reads inconsistently and looks non-idiomatic to anyone working in Kotlin. I want these call sites to use plain Kotlin property access throughout. What each screen fills in, clears and toggles must not change.

In SingleOrderOutViewModel, the branch that fills the form from a loaded order calls setPhone, setCourier, setBillCode, setOutName and setPhotoRequired on viewEditModel. The remark handling calls setAutoNotify but assigns printEnabled and smsEnabled directly. onClearCurrentOrder also uses setters before it resets mJDPaymentBean. Both forms reach the same accessors, so the problem is only readability and consistency. I'll switch to assignments: phone, courier, billCode and outName, plus isPhotoRequired and isAutoNotify for the booleans, since a boolean exposed through an is-getter is reached under its is-prefixed name. Each field keeps its current source. phone still takes expressCompanyName, courier expressNo, billCode expressCompanyLogo, and outName still falls back to an empty string. The three remark branches keep the same flag patterns, and the case where pickupRemark equals signRemark stays untouched.

The same kind of cleanup applies to the other call sites. SingleOrderOutActivity's click handlers and its auto-sign toggle move to property syntax, and setupTabs reads OrderSignRemark's remark as a property. SingleDeliveryViewModel and DeliveryViewModel switch to commonOrderHandler, orderEditTextInfo.barCode and the like. I'm leaving the view model's printEnabled and smsEnabled writes as they are. The activity writes isPrintEnabled and isSmsEnabled instead, and whether those names reach the same state still needs a look. Other files that call these models probably need the same treatment.

Nothing should behave differently, so tests should pin down the current results. After an order loads, the form fields and photo requirement should match the order. Each known pickupRemark, when it differs from signRemark, should turn on exactly one of auto-notify, print or SMS, and an unknown remark should change none of them. A clear should empty phone, courier and outName, drop the photo requirement and post a null payment.